Today a chart's feed returns null for its definition and for its data containers, so anything that asks a feed what is attached to it gets nothing. A feed needs to know its definition and keep the containers attached to it, in order. Feeding data to a chart depends on this.

Right now Feed is an empty shell: getFeedDef, getDataContainers and getAllNestedDataContainers all return null. DataFeed is getting real logic that depends on each feed knowing its FeedDef: findByDefId filters by getFeedDef().getId(), and accepts checks the found feed's container count against the definition's getMax. Feeder clears and refills each feed's containers when it is fed a descriptor or another feeder. So the feed has to carry its definition and a mutable, ordered list of containers. I make the list package-private so DataFeed can read it and Feeder can clear it and add to it, and I make the constructor package-private because only DataFeed builds feeds, one per definition.

The public getters hand out an array copy, so callers outside the package cannot change what is attached. There is no nesting here, so getAllNestedDataContainers returns the same as getDataContainers. A test should check that containers come back in the order they were attached and in the right count. It should also check that an empty feed gives an empty array, not null, and that getFeedDef returns the definition the feed was built with.